After logging out from the settings screen, later changes to the user's record on the server still write the profile back into local preferences, so the cleared profile reappears. The same happens after the settings screen is closed. Once the user leaves, server updates should no longer touch the stored profile.

Today the listener on the user's node under "users" is a final local variable. It is created in the method that loads the profile from Preferencias and attached to the database. Nothing ever detaches it. On logout the code pushes updateChildren and then clears preferences. The listener stays registered, so the next server change to that node runs onDataChange again. That probably re-serializes the user into PREF_KEY_PERFIL and undoes the logout. A destroyed activity leaks the listener in the same way.

I'll keep the listener in a field so it can be removed. I'll detach it right after updateChildren in the logout path, before preferences are cleared. I'll also detach it in onDestroy, because leaving without logging out has to stop it too. Both removals use usuario.getId(), so usuario must still be set at that point. The tests should write a new nome after logout and check that the profile stays empty. They should also destroy the activity, write "Ana Maria", and check that the stored profile does not contain that name.